The EMF model implementation classes, including RowValueImpl, use bare integers as feature IDs. These show up in notifications and in the eGet, eSet, eUnset and eIsSet switches. The integers say nothing about which attribute they mean. They also break silently if the package's feature numbering ever shifts, for example when a supertype gains a feature. Each implementation class should refer to its features through the feature-ID constants of its owning package. The aim is code that reads like standard EMF output and that stays correct when the model is regenerated or extended. Behaviour should not change.

RowValueImpl has two String attributes, caption and key. Its setters fire ENotificationImpl with the literals 0 and 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall back to the super implementation for anything else. The code works only because the numbers happen to match the package's feature layout for ROW_VALUE. Nothing in the class ties them to it. If RowValue ever inherits a feature or its attributes are reordered, the literals would quietly dispatch to the wrong attribute.

I will replace each literal with the matching package constant, ParameterPackage.ROW_VALUE__CAPTION and ParameterPackage.ROW_VALUE__KEY. Those constants probably need a look in ParameterPackage to confirm they exist and equal 0 and 1. Otherwise this is not a pure rename. I am keeping the featureID switch shape rather than moving to feature objects from the package's meta-object getters. The switch is the idiom EMF itself generates, int constants are compile-time values usable as case labels, and it avoids any runtime lookup. The same treatment applies to the sibling classes. EIntegerToStringMapEntryImpl uses LovPackage constants. HierarchicalValueImpl uses offsets 2 and 3 on top of AnswerValueImpl. IntervalAnswerImpl also has to update its EOPPOSITE_FEATURE_BASE arithmetic in setInterval so the opposite-feature IDs stay consistent.

Edge cases: the getter is named getKey_2. Its naming is unclear, but it is what eGet already calls, so I leave it alone. Unknown IDs must still go to super. A test should pin the reflective round-trip for each attribute. Setting via eSet with the package constant should be visible through the typed getter and eGet. eIsSet should flip after setting a non-default value and return to false after eUnset. A notification from setCaption should carry ROW_VALUE__CAPTION as its feature ID.